The generated Retrofit API factories in the CurrentlyInto DI package still depend on the old `inject` runtime package: `Preconditions2`, `Provider2` and `ValueProvider`. That runtime is being replaced by the project's internal DI support classes. The factories need to compile against the new runtime and use its types for the deferred Retrofit dependency. They also need to use its null check for values returned by module provider methods. Until this is done, these factories will not build once the old package is dropped.

Right now `CurrentlyIntoApiNetworkModule_SelfcurrentinterestsReorderApiFactory` implements `Provider2<SelfcurrentinterestsReorderApi>` from the `inject` package. It holds the Retrofit dependency as a `ValueProvider<Retrofit>`, takes that type in its private constructor and its static `create`, and routes the module's result through `Preconditions2.checkNotNull`. All of these come from the old package. The sibling factories for interests, categories config, current interests and self current interests follow the same pattern. They all need to move together, because they share the package and the runtime.

I plan to repoint the imports to `app.di.internal`. I'll use that package's `Lazy<Retrofit>` for the field, the constructor parameter and the `create` parameter. The static provision method will call `Preconditions2.checkProvidesNotNull`. That name probably reflects a check aimed specifically at values returned by provider methods, though I should confirm its exact behaviour in the new runtime. The explanatory comment beside the call needs to name the new method so it stays accurate. I'm deliberately not changing the factory shape: the private constructor with `create` as the sole way in, the `module` field, and the static method that takes a plain `Retrofit`.

Because `create` now takes `Lazy<Retrofit>`, every caller that builds these factories, probably the generated component, has to pass a `Lazy` instead of a `ValueProvider`. I need to look at those call sites, and at how `get()` reads from `retrofitProvider`, to confirm it works with `Lazy`'s API. I also need to search for any remaining imports from `inject`. As for tests, one should pin down that `create` with a `Lazy` yields a factory whose `get()` returns the module's API instance. Another should check that a module returning null makes `selfcurrentinterestsReorderApi` fail through `checkProvidesNotNull` rather than returning null.